The user login screen and its sibling activities do not compile. The layout each one returns is an unclear short id instead of the descriptively named layout resource. The parsed configuration response is also assigned without a type the compiler accepts. The screens need to build and open with their correct layouts.

In UserLoginKiyaActivity, getLayoutId returns R.layout.ah. That name is unclear, and the layout the screen should inflate is probably activity_kiya_account. In onSuccessKiya, the result of parseData(response, AppConfigBeanKiya.class, false) goes straight into an AppConfigBeanKiya. parseData probably returns a general type rather than one tied to the class argument, so that assignment will not compile. LoginKiyaActivity, UserRegisterKiyaActivity and UserDynamicKiyaActivity have the same two problems and get the same treatment, while BlackListKiyaActivity and DiamondDetailKiyaActivity get only the cast.

I could make parseData generic in BaseKiyaActivity. That would touch the shared base class, and I would still need to check every caller. Casting at each call site keeps the fix local, so I cast. A null result still casts cleanly, so the existing configBean == null branch that calls noDataHintReStartKiya keeps working. The cast matches the class passed in, so a wrong type should not come back. I still need to confirm that activity_kiya_account exists under that name. A test should check that the screen opens with the account layout and that a null config shows the restart hint.